Leaving the SMS code confirmation screen at the wrong moment can crash the app or trigger work for a screen that is gone. If the user types the full code and goes back or rotates within a moment, a sign-in still fires. The 30-second resend countdown keeps ticking after the view is destroyed, and a second countdown can run on top of the first. Network responses that arrive late still try to update the UI, and the progress dialog can be left behind. Once the screen's view is gone, none of this should happen.

Today the fragment schedules sign-in by creating a fresh `Handler()` and posting `onSignIn()` 400 ms after the code reaches `sms_code_length`. Nothing keeps a reference to that handler, so the callback can't be cancelled. The resend countdown is an anonymous `CountDownTimer` that is started and then forgotten. Each Rx subscription goes only into `mNetworkManager.addToCompositeDisposable`. The only cleanup `onDestroyView` does is `mBinding.unbind()`. So the delayed callback, the timer ticks that touch `mBinding.buttonTimer`, and the subscriber callbacks that touch the binding and the progress dialog can all run against a view that no longer exists. `onSignIn` also reads `mSignInViewModel` without checking that it was ever set.

My fix ties each of these to the view's lifetime through fields on the fragment. A single `mHandler` handles the delayed post, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)`. The timer goes into `mTimer`, and that is cancelled on destroy. Starting the countdown also cancels any earlier `mTimer`, so pressing resend can't leave two timers driving the same button. Disposables go into a fragment-owned `CompositeDisposable` and are still handed to the network manager. I don't dispose the network manager's composite from here, because it probably belongs to that manager and may be shared. I call `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently kill every subscription added after the view is recreated.

I also guard `onSignIn` with `isViewModelInitialized()`, which the file probably already has, so a late or early call doesn't hit an uninitialised lateinit. In `onDestroyView` I dismiss the progress dialog only if it `isAdded`, and I use `dismissAllowingStateLoss`, because state may already be saved by then. I need to check that `mProgressDialogFragment` is always assigned before `onDestroyView` can run. Otherwise reading it there would throw. All of this cleanup has to happen before `mBinding.unbind()`.

Tests should pin these cases down:
- Enter the full code, then destroy the view within 400 ms: no sign-in request is made and nothing crashes.
- Destroy the view during the countdown: no tick or finish callback touches the binding.
- Restart the countdown: only one timer is ticking.
- Destroy the view while a request is in flight: the subscriber never runs and no dialog is left showing.
- Recreate the view afterwards: new requests still complete normally.